The video-platform action sheet on the create/edit event screen doesn't let people choose a platform. It only offers a copy-join-link action for the current platform. Users need to pick how the meeting is held: no video meeting, the company stream, or their own link. The sheet should list those three options, clearly mark the one currently set (including for screen readers), and report the user's choice back to the screen. Dismissing the sheet should still close it as it does now. Without this, there is no way to change an event's video platform from this screen.

Right now, this composable wraps `VideoPlatformActions(videoPlatform, onCopyJoinLink)` in `WbClickableTextElement` and passes `visible` and `onDismissActionSheet` through. That gives a sheet built around copying the join link, not around choosing a platform. The create/edit event screen needs a real picker. So the callback has to carry a selection rather than a copy action, and I'm replacing `onCopyJoinLink: ScreenContentLambda?` with `onPlatformSelected: ActionMapper?`. Every call site of this helper probably needs updating to the new parameter, and that still needs a look across the project.

I'm building the sheet directly with `ModalBottomSheet` and a `Column` of rows instead of reusing `WbClickableTextElement`. That element's content is the copy-link actions, and I need per-row selection state. The selection goes through `PlatformSelectAction(mapper, index)`, which already defines an index order: 0 none, 1 the company stream, 2 an own link. I keep a parallel list of `VideoMeetingPlatform` values in that same order: `VIDEO_MEETING_PLATFORM_UNSPECIFIED`, `VIDEO_MEETING_PLATFORM_WB_STREAM`, `VIDEO_MEETING_PLATFORM_LINK`. That lets me mark the row equal to `videoPlatform` as selected. If the two orders ever drift apart, the wrong platform gets picked, so a comment ties them together. Labels come from string resources, which means importing `R` and using `LocalContext`.

Edge cases. When `visible` is false I return early and nothing is composed. When `onPlatformSelected` is null, tapping a row does nothing. A `videoPlatform` outside the three known values simply leaves no row marked. Selection is exposed through `stateDescription` so assistive tech announces it. A test should check:
- three rows appear in order when visible and none when hidden;
- the row matching the current platform reports "Selected" and the others "Not selected";
- tapping each row invokes the mapper with indices 0, 1 and 2;
- a dismiss request calls `onDismissActionSheet`.